The vector icon code goes by a confusing mix of names. The icon type, its builder, the solid fill, the colour constants and the path helper each use a different naming scheme. The naming also does not match what a reader of this UI stack would expect. That makes the hand-built icons (undo, redo, more, save, skip-previous) hard to follow. It will also make upcoming icons, such as a keyframe diamond, awkward to write. Please give these types one consistent set of names across the icon code. Every icon must still draw exactly as it does today and still be built only once.

Each icon branch in `IconLambda` works the same way today. It reads a cached static field, for example `UndoIconCache.icon`, `ForwardIcons.redoIcon`, `KeyboardArrowDownIcons.moreVertIcon`, `SaveIconCache.icon` or `KeyboardArrowDownIcons.skipPreviousIcon`. Only if that field is null does it build the icon. It creates a `VectorIconBuilder` with a name such as "AutoMirrored.Filled.Undo", a 24 by 24 size and viewport, and a boolean that is true for undo and redo and false for the others. It makes a `SolidBrush` from `ColorValues.black` and traces a `VectorPath`. It passes `path.nodes` and the brush to the static `VectorIconBuilder.addPath`, builds the icon and stores it back in the cache field.

Nothing here is broken. The problem is vocabulary. The built value is a `VectorIcon`, but the brush, colour holder and path helper are named on different schemes, so the code reads as unrelated parts. I want the names used by the rest of the UI stack. The icon becomes `ImageVector` with a nested `ImageVector.Builder`. The fill becomes `SolidColors` and the colour constants `Colors`. The path helper becomes `PathBuilder`, because it accumulates nodes rather than being a finished path. Nesting the builder inside the icon type also ties the two together when read.

I could leave these names alone and add aliases or thin wrappers for the new icon work. That would leave two names for the same thing in one code base, and the old ones would linger in these five branches. A plain rename is simpler. The constructor arguments stay the same: the name string, the four 24.0F values, 0L, 0, the mirror flag and 96. The path calls and the addPath shape also stay the same. The risk is limited to whether everything still compiles against the renamed types.

The rename has to reach every place these types appear, not just this file. The cache fields in `UndoIconCache`, `ForwardIcons`, `KeyboardArrowDownIcons` and `SaveIconCache` probably need their declared type changed to `ImageVector`, or the assignments here will not compile. Whatever renders these icons must accept `ImageVector`. The new keyframe glyph will pass one to `IconView.render`, and it builds its diamond through a `CommonIcons.polygons` helper, so that helper has to return the new type as well. Other icon branches in this lambda that I am not touching probably use the same types and need a look. The same goes for anything else that calls the static `addPath` or reads `path.nodes`.

The edge cases come from the caching. Each branch still builds only when its field is null, so a stale instance cached earlier is reused as-is, which is fine because the geometry is identical. The `fillType` local read from `VectorDefaults.fillType` is still unused in these branches, and I am leaving it as is. The auto-mirror flag must stay true for undo and redo and false for more, save and skip-previous. Getting that wrong would flip arrows in right-to-left layouts.

A test should pin down that behaviour is unchanged. For each of the five icons it should check the builder name, the auto-mirror flag and the 24 by 24 dimensions. It should check that the path node list matches the current output, for example that undo starts with a move to (12.5, 8) and ends with a close. It should also check that invoking the branch twice returns the same cached instance.